When a continuous location share is running and the user starts a timed share in the same group before a lease refresh has finished, positions can end up uploaded under the wrong lease. If the refresh finds the old lease expired and opens a new continuous one, that new session replaces the timed share's session even though the refresh belongs to the share that was just replaced. The timed share then shows no position on the server. A refresh that has gone stale should never change which lease the current share uploads to.

Today the refresh runs on the `network` executor. It first tries to renew the current lease. If `session` is null or the server answers 410, it calls the start endpoint with `continuous` set to true and writes the returned token straight into the `session` field. Only after that does it check `alive`, `activeGeneration` against `generation`, and `activeGroup` against `group`, and return early if the share was stopped or restarted. So the guard that exists to ignore stale results comes too late for the one piece of state that matters most. `onLocationChanged` reads `session` into `token` for every fix it sends, so once the field is overwritten every later upload uses the continuous lease's token.

The race is easy to hit. A continuous share is started, its refresh is in flight, and the page starts a timed share, which delivers a second start command with its own session and expiry. The timed share sets its session. Then the stale refresh finishes its fallback start and overwrites the field. The generation check then returns, but `session` already holds the continuous token, and the fix goes to a lease the user no longer means to use.

The fix I want keeps the start call where it is but holds its token in a local, `opened`. The field is only assigned after the staleness guard passes, next to where `expires` is set and `rememberLease()` runs. Session, expiry and the stored lease then change together, and only for a refresh that still belongs to the current share. I could have moved the whole renew and start sequence behind the guard, but the guard must see the result of the network call, and the generation can change during that call anyway. Checking before the network call would not close the window. Deferring the assignment is the smallest change that does. On the normal renew path `opened` stays null and `session` is left as it is, which matches what renew did before. If the stale path did open a continuous lease on the server, this refresh just drops it. What happens to that server lease needs its own look and is not part of this change.

Separately, `listen()` handles a `SecurityException` by calling `stop`. That call must use the three-argument form, `stop(this,true,true)`, so it matches how `stop` is called elsewhere. What the third argument means for a permission failure still needs checking at the definition of `stop`, to be sure this path ends the share the intended way.

The test should reproduce the race under Robolectric. It grants permission, creates a five-minute timed lease, starts a continuous share, and builds the service from the first start command. It then starts the timed share and delivers that second command. It waits until the server holds a continuous lease for this installation, which proves the fallback start really happened, and lets things settle. Then it sends a fix and asserts that the timed lease records a position. Before the fix that position would land on the continuous lease instead.